The adapter that feeds the slide list keeps its list of users in a field named mMessageItems. The name says the list holds messages, but every element is a UserBean, and the code uses each one to bind a user row and to open that user's home page. The wrong name misleads anyone reading the bind code or the click handlers. The field, and the matching constructor parameter, should be named for what they hold. This is a pure rename and must not change how rows bind or what the click intents carry. Sibling adapters are being cleaned up the same way.

Right now SlideAdapter stores a List<UserBean> in mMessageItems. It gets that list through a constructor parameter of the same name. getCount and getItem read the field, and so does getView when it fetches the row's UserBean. Three click listeners read it again at click time. One builds an intent with the "caifu" flag, "man_id" and "username". The other two open PersonalHomePageActivity with "photoID" and "username". The list only ever holds users, so the name points to messages when it should point to users.

I'll rename the field and the constructor parameter to mUsers. That fits the user-focused names being chosen in the other adapters, such as userList and user. The constructor still assigns this.mUsers = mUsers, so the parameter keeps shadowing the field in the same way it does now. Nothing else in the constructor changes.

The field is private, so no caller outside the class can reference it by name. Callers pass the list by position, so renaming the parameter doesn't touch them. Every use is inside this class: getCount, getItem, the item lookup in getView, and the getUserId and getUserName calls inside the listeners. Each of these has to move to the new name. If I miss one, the file won't compile, so the compiler will catch any I skip. The listeners still look up the list by position when the click happens and do not capture the bound item, so that behaviour stays as it is. The existing comments are about recycling and click-time lookups, not the field's name, so they can stay unchanged. The underscore-to-slash handling of the image path stays as well.

No test is strictly required for a rename, but a check should confirm that behaviour is unchanged. getCount should equal the list size. getItem should return the same UserBean as before. A click on a row's avatar or name should still put that user's id under "photoID" and name under "username". The "caifu" intent should still carry "man_id" and "username".